Several code comments about the list adapters refer to adapter calls as u1, A0 and F0. Those names are unclear, and some probably do not match what the code actually calls. Readers can't easily tell which adapter behaviour a comment explains. The comments should name the real methods.

In TxtDetailActivity, two comments explain how recommendAdapter is used. One says the first hand-over of recommendList happens "with u1". The other says loadContent "calls A0 and u1" on the adapter, which is why bindActions creates the adapter first. The surrounding code branches on recommendAdapter.isLoading(), so A0 clearly means isLoading. u1 is the call that first hands the list over, which is probably setNewData. The same opaque names show up in comments in HomeTxtLabelFragment and AutographFragment, where F0 stands for the end-of-list call, loadMoreEnd.

I'm only rewriting comments, so behaviour stays the same. The fix is to use the method names the code calls rather than add a glossary. Grepping for u1, A0 and F0 in other comments should catch any places I miss, and each replacement still needs checking against the call next to it. There is no runtime effect to test. A compile confirms the code still builds.